Screens launch the main activity with two enum extras, "NavigationType" and "NavigationBtnType", but the code names the button-mode enum two ways. The main activity and some callers use one type while other screens, such as the notification detail and animation screens, use another. Screen names are likewise split between two types. When sender and reader disagree, the main activity probably cannot read the button mode, so slider back handling and back-mode list setup silently fail. Every sender and the main activity should agree on one button-mode type and one screen type.

The main activity reads its mode in onCreate. It casts getSerializableExtra("NavigationType") to NavigationType and getSerializableExtra("NavigationBtnType") to NavigationButtonType, inside a try whose catch only prints the stack trace. Two things depend on navigationBtnType after that. Back handling checks it against NAV_SLIDER to close the drawer, return to search, or finish on a second press within 1000 ms. onResume checks it against NAV_BACK to build the expandable list once when categoryAdapter is null.

Other screens send a different type for the same extra. The notification detail screen, the animation screen, the device registrar and the category adapter already send NavigationBtnType.NAV_SLIDER, NAV_BACK or NAV_BLANK. The main activity sends NavigationButtonType values when it relaunches itself. If these are two distinct enum classes, which seems likely, a launch from those screens hits a ClassCastException on the second cast. The catch swallows it, leaving navigationBtnType null. Neither the slider back logic nor the back-mode list setup then runs, and nothing visibly fails. Screen identity has the same split. Several callers send Page.SEARCH, Page.ENQUIRY and similar values while the activity casts to NavigationType. That cast comes first, so a mismatch there also leaves navigationBtnType unassigned.

I am settling on NavigationBtnType and NavigationType as the single names, because most senders already use them. That keeps the edits to the fewest sites. The other option is to make the reader accept both types, for example by checking instanceof before casting or by mapping one enum to the other. That would keep two parallel enums alive and hide the inconsistency instead of removing it. Broadening the catch or adding a fallback default would also only mask the problem.

In this file the work is mechanical but complete. The import changes, and so do the field type, the cast in onCreate, and the comparisons in the back handler and onResume. Every self-relaunch in the action-code handling also changes: search, enquiry, wishlist, save-and-search, the two profile paths, sales leads, cart, order list, sales order list and recent search. All of them put NAV_SLIDER. Elsewhere, the callers that send Page values switch to NavigationType. The results adapter sends both old names for the profile launch, so it switches both. Further callers probably exist and still need a look. Once nothing references NavigationButtonType or Page, I should check whether those enums can go, so the split cannot come back. The extra keys stay "NavigationType" and "NavigationBtnType", so the receiving side's key lookups do not change.

Some edge cases need thought. A pending intent or saved instance built before the update could still carry the old enum class. That would fail the cast as before and land in the catch, so behaviour for such an intent does not get worse. I also need to make sure the enum constant names I use, NAV_SLIDER, NAV_BACK and NAV_BLANK, exist on the kept type with the same meanings. The callers already reference them, which suggests they do.

A test should launch the main activity once from each kind of caller, for example the notification detail screen with NAV_BACK and the device registrar with NAV_SLIDER. It should assert that navigationType and navigationBtnType come out non-null and equal to what was sent. It should then pin down the behaviours that depend on them. In slider mode, back with the drawer open closes the drawer. In back mode, the first onResume creates categoryAdapter. A compile-level check that no reference to the retired names remains would also keep the rename from drifting.